The checked-state view state in app.ui.util still builds on a project-local nested saved-state base. It should sit on the standard AndroidX saved-state base, so it behaves like other AndroidX and Material view states. The checked flag must still survive save and restore.

Today SavedState extends viewstate.NestedSavedState. Its writeToParcel writes the inherited superState field as a parcelable and then writes checked as an int, 1 or 0. The parcel constructor reads checked back as readInt() == 1. CREATOR comes from CreatorFactory(11), which implements ClassLoaderCreator and calls new SavedState(in, loader), or passes a null loader when none is given. The related insets callback is moving to WindowInsetsCompat and Material's RelativePadding, so this class should follow and use androidx.customview.view.AbsSavedState.

AbsSavedState keeps the parent state private behind getSuperState(), so writeToParcel has to read it through that getter. The @Override note must name the new parent. The parent state goes first and the flag second, and the constructor must read in that same order.

The constructor bodies that call super sit outside the lines I'm changing. They probably need a look, to check that AbsSavedState has matching (Parcel, ClassLoader) and (Parcelable) constructors. Any callers that read superState directly also need to move to getSuperState().

A test should parcel a SavedState that has a non-empty super state and checked set to true. Recreating it through CREATOR, with and without a class loader, should give back both the super state and the flag.